The weather parsing code uses names that say the wrong thing, and that slows down anyone reading it. The AccuWeather parser calls its input `jsonData`, but it reads XML, and its doc comment has to warn about that. The helper that finds the minutes between two "HH:mm" times labels the end time as start and the start time as end. The 12-hour time converter calls its argument `hautTime`. The JSON parser keeps its result in a local named like a field. These names should say what the values are. Parsing and time conversion must behave exactly as they do now.

The parsers in this factory work, but several names in them point the wrong way. `parseByACCU` takes a string called `jsonData`, wraps its bytes in a `ByteArrayInputStream` and parses it as XML. Its doc comment opens with "Despite the parameter name" because of this. Once the parameter is called `xmlData`, the comment can just say the method reads XML and drop the warning.

The minute-difference code is worse. It splits `start` and `end` on ':' and computes `startMinute` from `endArray` and `endMinute` from `startArray`. It then returns `startMinute - endMinute`. The two swaps cancel, so the result is already end minus start. A reader who trusts the names would think the sign is backwards, and might "fix" it and break the behaviour. I will match each name to the array it comes from and write the return as `endMinute - startMinute`. That gives the same value with honest names. I will not touch the `catch` fallback, which returns `minute` unchanged when parsing fails.

In `paresTime2Hm` the argument is `hautTime`, and it is unclear what that name means. The method trims the text, lowercases it, removes "am"/"pm", adjusts the hour and pads it. `timeText` describes what it holds. The method name has a typo too. It is private, but I will leave it alone for now and limit this pass to locals and parameters, so the method's call sites inside the class stay unchanged. The JSON parser builds its result in `mWeatherData`, and the `m` prefix reads like a member field. Calling it `weatherData` makes clear it is a local that gets returned. That rename touches many lines: current conditions, the location block, the hour and day forecast additions, the `canUse` flip, the first-day high/low correction, and the whole warning block. Each line only swaps the identifier, and no field, key or condition changes.

The same cleanup reaches other files. `isExit()` on the warning becomes `hasWarning()`, and the Preferences methods `getCityDateJson`, `saveCityDate`, `saveWeatherDate` and `getWeatherDate` drop "Date" for "Data". Those methods are public, so every caller in the project has to move with them, and I still need to search for all usages before building. The renames in this file are all private or local, so nothing outside needs to change for them.

I considered fixing the small behaviour quirks these methods have, such as the `inStream == null` check that can never be true, or the high/low correction using `else if`. I am leaving them out of this pass. If this work stays rename-only, anyone reading the change can check it quickly and be sure nothing changed.

Tests should show that outputs stay the same. For the time converter, the cases in its own comment are a good start: "3:30 pm" to "15:30", "7:05 AM" to "07:05", "12 pm" to "12:00", "9" to "09:00", and empty input to "". The minute helper should return a positive difference when end is after start, and its value on malformed input should match the current value. Parsing a sample AccuWeather XML and a sample JSON response should give the same `WeatherData` as before: current conditions, forecasts, `canUse`, the corrected first-day temperatures and the warning fields.